The pull-to-refresh fetch stores its outcome as a Kotlin Result, while the companion first-load fetch and the state it probably shares use the project's n3.i_2 wrapper. Refresh results must land in that same state type, so screens read one consistent success/failure form.

Today cachedFetchFlagRoutine takes a MutableState<Result<Any?>?>. On success it caches the value under cacheKey when cacheTag is set, then writes Result.success(value). CachedFetchFlagRoutine carries a resultState of the same type. The sibling cachedFetchRoutine is moving to MutableState<n3.i_2?>. There, a success is n3.i_2(value), a failure is n3.i_2(n3.h(e)), and a failure is detected by checking whether the wrapped l is an n3.h. If the refresh path keeps Result, the two routines can no longer feed the same state, and callers would have to handle two shapes. I could convert at the call site, but changing the parameter type is simpler and lines up with the sibling routine.

So I retype resultState in both the function and the class constructor, and write n3.i_2(value) on success. The failure branch of this routine still needs a look. Any Result.failure there should become n3.i_2(n3.h(e)), matching the sibling, and CancellationException should still be rethrown. Whoever constructs CachedFetchFlagRoutine probably needs its state type updated too. A test should check three things: a successful refresh yields an n3.i_2 holding the value, a thrown error yields one whose l is an n3.h, and cancellation leaves the state alone.